Many test classes repeat the same long Robolectric chain to open the main screen, and CardTest keeps a private helper for opening a call's result card that UploadTest copies inline. Opening the main screen, or the card for a call, should be one short shared call in every test.

Right now every test that needs the UI writes out Robolectric.buildActivity(MainActivity::class.java, …).setup().get().window.decorView in full. That happens in UpdateTest, CallTest, ReminderTest, MainScreenTest and Start. CardTest has a private card(id, k) that builds an Intent with the "result" and "k" extras, and UploadTest repeats that Intent by hand. The repetition makes the tests noisy, and the card intent's extras could drift apart between copies.

I'll put two top-level functions in the shared test helper file, next to Stub and the view helpers. The first is screen(i: Intent? = null), which returns the decor view. The second is card(id, k), built on screen, which takes the application from RuntimeEnvironment because it can't use a test's app field. Making card a top-level function instead of leaving it private in CardTest lets UploadTest use it too. Its default k still comes from Store.intentKey, so CardTest's calls behave as before. CallTest's notification content intent goes straight through screen(i). After that, the Robolectric and Intent imports become unused in several tests and can be dropped. Nothing new needs a test: the existing suites exercise both helpers.